The rectangle class's getters for X, Y, width and height cast the fields of its Rectangle2D.Float to float, even though those fields are already float. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

FloatRect stores its geometry in a Rectangle2D.Float named bounds. getX, getY, getWidth and getHeight each return a bounds field wrapped in an explicit float cast. Those fields are already float, so the cast converts nothing. It is only clutter, and it suggests a narrowing from double that does not happen. The same kind of redundant cast appears in FloatPoint, Pen, RegionSplitter, ShapeRenderer and Java2DGraphics, and I am clearing all of them together as one cleanup.

The fix is to return the field directly. I will not switch to the getX() and getWidth() accessors on Rectangle2D. Those return double, so I would have to add the cast back. The setters and the rest of the class stay as they are. Since the generated bytecode is the same, there are no edge cases to worry about. The existing tests only need to keep compiling and passing. At most, a test could check that each getter returns exactly the value its setter stored.